The composable lambdas in this class drive the Composer through calls with short, unclear names such as L(), g0(), Z(), k(), j0(), p(true) and R(). The comments beside them have to explain what each one does, and they repeat those same names. The node-emitting and remember/skip logic is hard to read, review and maintain. I want these calls and their comments to say what each step does, consistently with the other renderers and lambdas. Behaviour must not change.

Right now the branch in ActionRunner checks composer.O(changed and 1, (changed and 3) != 2) to decide whether to run. When it runs, it reads a cached value with L(), compares it against the t0.k_2.a empty marker, and on first pass builds a StateSetter(state, 7) and stores it with g0(). Then it opens a node with Z(), calls either k(nodeFactory) or j0() depending on composer.S, writes the node's properties, invokes content and closes with p(true). The other branch calls R(). Each of these steps is a standard Composer operation. The names don't say which one, so the comments are carrying all the meaning.

I plan to call the descriptive Composer methods directly: rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. I'll also update the comments to match. This is better than adding more commentary around the short names, because readers then get the meaning at the call site. The subtle spot is p: with true it closes a node, and with false it ends a replace group. So I map p(true) here to endNode() and not to a group end. I leave O, l, S, r and the t0.f_2 setter calls alone for now. I still need to confirm that the Composer type really exposes each descriptive method with the same semantics as the call it replaces.

The same renaming has to be applied in HomeItemRenderer, DispatchLambda2, PremiumHeader/BenefitItem and the other callers, so that every file reads the same way. A test should pin down three things. The setter instance must be the same across recompositions. The node must be created on insert and reused afterwards. When the skip condition holds, the previous output must stay and content must not run again.